In the film detail screen, the favourite ("收藏") icon field and its click handler are called `likeIcon`/`onLikeClick`. That name is easy to confuse with the separate like ("点赞", zan) button. They should be named for favourites so the code and the tests read clearly.

Right now DetailActivity binds R.id.ivLike to a field named likeIcon. Its selected state comes from cinema.getFav(), and clicking it calls onLikeClick, which in turn calls ApiRequests.setCinemaFavorite. So everything about it is a favourite, while the actual like button is zanIcon. The mismatch is confusing, most of all in tests that use both buttons one after the other. I'll rename the field to favIcon and the method to onFavClick. The view id ivLike stays as it is. Renaming it would mean editing the layout and any other code that refers to it, and the confusion sits in the Java names.

This is a pure rename, so behaviour must not change. The handler still sends the state from before the toggle, flips it only on success, and posts event 19. Every caller has to follow the rename. CatalogueTest's like/favourite round trip and FavouritesTest both reach into detail.likeIcon, so both need updating to favIcon. They should keep asserting that the flike and ffav relations are set and then cleared. I should also probably search the project for other uses of likeIcon or onLikeClick.